OrbitManipulatorBean has small readability problems: one property-change event name is written as a bare string literal where a named property exists, and the increment calculation carries a redundant cast. Clean these up without any change in behaviour, as part of the wider pass replacing magic literals across the code base.

Where the selected elements are reset, the bean fires firePropertyChange("ALL_DATA") with a hand-typed string. Listeners probably match on the ALL_DATA name the bean already uses elsewhere, so a typo in the literal would silently break them. Using the ALL_DATA identifier ties the event to one definition. I still need to confirm that the constant's value is exactly "ALL_DATA"; otherwise listeners would stop getting the event. The other spots in this pass follow the same pattern with Request.ENDED, Connectable states, SmartRootPane.CENTER and the MODE_ constants.

In the increment loop, inc[i] = corr[i].getValue() / (double) a. The cast is only redundant if getValue() already returns a double. If it returned an integer type and a is an int, dropping the cast would turn this into integer division and change the steps, so I will check the signature first. Per the comment, with all values zero there are no steps and no increment is used, so the zero case is unaffected. A test should check that inc[i] still comes out fractional for a non-integral ratio and that ALL_DATA listeners still fire.